The app's language setting only offers English and Russian. Choosing any other value quietly falls back to English. Spanish and Estonian speakers need to be able to pick their language in the settings and see the app in it, for example a Spanish main screen with "Iniciar el viaje" on the start button.

Right now Commons turns the stored language number into a locale code in three places: the two setLocale overloads (one taking an Activity, one taking a Context) and a separate if/else chain further down. All of them know only 1 → "en" and 2 → "ru". In the switches the default branch gives "en", so a stored 3 or 4 ends up in English. I plan to add 3 → "es" and 4 → "et" to every one of these mappings and to update the doc comments to match. Only changing setLocale would leave the later chain disagreeing with it. Pulling the mapping into one shared helper would be cleaner, but I'm keeping this change small and consistent with the current structure.

Other work is probably still needed. The settings list entries and values have to offer "3" and "4", since the preference is stored as a string. Spanish and Estonian string resources have to exist, and those still need checking. The existing test switches to Russian. It should also set pref_language to "3", relaunch, and assert the Spanish start button text, so the new mapping reaches what the user actually sees.